Search result scoring is unreliable when the search configuration is loaded more than once in quick succession. Each load runs on the shared background pool, so two loads can run at the same time. They race on the type-config and rule maps, and scoring can run while a rule's operands are still being filled in. This can crash with a null operand or corrupt the highest-usage-score baseline. Loads should not interfere with each other, and scoring a partly loaded rule should degrade gracefully instead of failing.

Right now loadSearchConfigInBackground starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. That task calls doLoadSearchConfig and then calculateHighestUsageScore. The method comment even says a load can overlap one started earlier. Both steps read and write itemTypeConfigMap and rulesMap, which the constructor creates as plain HashMaps. Two overlapping loads can therefore corrupt the maps or see them half-populated. The highest usage score, which scores with the LOCAL_APP usage rules, may be computed from a rule set another load is still rebuilding.

I'll serialize the whole load-then-score sequence inside the task. A private final lock object lets doLoadSearchConfig and calculateHighestUsageScore run as one unit, so a second load waits for the first to finish. I could run the task on AsyncTask's serial executor instead. But other work presumably shares this pool, and a dedicated lock keeps the ordering guarantee local to this class. Readers outside the load path, such as scoring during a search, don't take the lock. So I'm also switching both maps to ConcurrentHashMap to make their concurrent reads and writes well-defined. Even so, a reader can still see a rule whose operand hasn't been set yet. calculateOperandValue will log "Operand not loaded." and return 0 for a null operand instead of throwing a NullPointerException.

The method comment needs updating to say loads are serialized. Callers of calculateOperandValue probably still need a look to confirm that 0 is a sensible fallback in their formulas. Tests should check that two loads triggered back to back never interleave and leave consistent maps. They should also check that scoring with a null operand returns 0 and does not throw.